The task section items in the lazy list call the skip check on a package-level `dev.quaderex.android.R` instead of on the composer that was passed in. The label and section header should decide whether to skip based on the composer they are actually rendering with, so recomposition skipping works correctly.

Both branches of TaskSectionItem's invoke handle the `$this$item` scope. Both guard their body with `dev.quaderex.android.R(changed & 1, (changed & 0x11) != 16)`. The comment says that when nothing changed and skipping is allowed, the whole label is skipped through U(), which is a composer method. The skip decision belongs to that same composer instance, and the body already reads `composer.T` for the key hash. Calling R as a static member under the app package is probably a mis-resolved reference. It either fails to compile or ignores this composer's state. The fix is to call `R` on `composer` in both the case 0 and default branches, with the same two arguments. That keeps the changed-bit masks exactly as they are.

The other changed files need a look for the same wrong qualifier. A test should check two things. With unchanged inputs and skipping allowed, the item content is not re-emitted. With changed inputs, both the padded label and the header still compose.